Preference keys, event action names and analytics IDs are written as raw string literals in several places, such as the account-guide "shown" flag. A typo in one copy silently breaks the pairing between the place that writes a value and the place that reads it. Each key should be defined once and shared by every file that uses it.

In AccountGuideHelper, the close path calls saveBoolean with the literal "is_has_show_account_guide". AccountActivity reads the same flag with its own copy of that literal to decide whether to show the guide. The two copies only match because they are typed identically; a mismatch would make the guide show every time. The same pattern repeats for the home-guide flag, the debug-mode flag, the "authorization" and "agent-info" header keys, event action names and UMAgent IDs. Because these strings span several classes, I'll reference named fields on the existing Const config class rather than keep per-class private constants.

The values must stay exactly the same as the current literals. If a stored key changes, users who already dismissed the guide would see it again, and the debug flag or saved authorization could be lost. This file only needs the Const import and the swapped key in the close branch. A test should check that each Const value equals its old literal, especially IS_ACCOUNT_GUIDE_HAS_SHOWN.